In the home screen's item-click callback, the Boolean passed to `isAdInsert` is named `ad`, yet what it actually carries is whether the next screen should show its banner. Every branch forwards it straight into the "isShowBanner" extra, so whoever reads or maintains this handler has to work out that "ad" really means "show the banner". I'd like the parameter named for what it does, so its link to the banner flag is obvious at a glance. Navigation behaviour must stay exactly as it is today.

Right now `isAdInsert` is an override inside an anonymous callback in `HomeMVIActivity`. It takes a Boolean called `ad` and switches on `mList[position].name`. The spring-type branches, the attractive-image branch and the File, Picture, Text, Memo and Recycle Bin branches each build an Intent and put `ad` into the "isShowBanner" extra. The target is `CameraLookFileImageActivity`, `CameraLookAlbumImageActivity`, `FileAndAlbumActivity`, `MemoActivity` or `DeleteHistoryActivity`, depending on the branch. The value never goes anywhere except that extra, so what it means in practice is "should the next screen show its banner".

The trouble is purely one of readability. A parameter called `ad` reads like an ad object or an "ad was inserted" result, not a display flag. Renaming it to `show` makes every `putExtra("isShowBanner", show)` line read naturally. The method name `isAdInsert` is also unclear. However, it is an override of an interface or abstract callback declared elsewhere, and renaming it would mean touching that declaration and every other implementer. I'm keeping this to the local parameter name.

Kotlin lets an overriding function rename a parameter. The compiler only warns about it, because named-argument calls through the supertype would use the declared name. I should check how the callback interface declares the parameter. If it is already `show` there, this rename actually removes a mismatch warning. If it isn't, the rename adds one. Either way, call sites go through the interface type, so positional calls are unaffected.

Every use of `ad` inside the function has to change together, or the code won't compile. That covers each `putExtra("isShowBanner", ...)` call across the branches: the two image-list branches, the attractive-image branch, and the five file and memo branches. I'll check that nothing else in the body refers to `ad`. I also need to make sure `show` doesn't shadow some other `show` in the enclosing scope. Inside an anonymous object in an Activity, a method or property named `show` is possible, so that's worth a quick look. The string key "isShowBanner", the target activities, the other extras ("list", "image_path", "toolbar_name") and the `startActivity` calls all stay the same.

Since behaviour is unchanged, there is little for a test to pin down beyond existing coverage. If one exists or gets added, it should check that clicking an item with the flag true or false produces an Intent whose "isShowBanner" extra matches that flag, for each item name. That confirms the rename didn't miss a branch.